The supporters registration class has two misspelled identifiers that make the code harder to read and search. One is the public constant for the "already registered" result code, spelled REGISTER_ERR_REPETITON. The other is the private busy flag mAsncTask, which stops a second register, confirm or delete request from starting while one is in progress. Callers that compare against the public constant have to copy the typo. I want both names spelled correctly, to match the typo cleanup across the launcher. The code values and the request behaviour must not change.

In this class the result codes are public string constants: "0" for bad input, "1" for a repeated registration, "2" for success and "3" for maintenance. The "1" constant is spelled REGISTER_ERR_REPETITON. A private boolean, mAsncTask, is set before regist, confirm or delete starts its task. Each of those methods returns without doing anything while the flag is set. The flag is cleared in onPostExecute of the delete, confirm and register tasks. A comment in the register task's doInBackground refers to the flag by name. Nothing here is functionally broken. The names are just misspelled, and the public constant carries the typo out to every caller.

I'm renaming the constant to REGISTER_ERR_REPETITION and the flag to mTaskRunning. For the flag I'm choosing a name that says what it means, not just fixing the letters to something like mAsyncTask. The javadoc describes it as "a task is in flight", and mTaskRunning says that directly at every check and every reset. The constant keeps its value "1", so anything the server sends back is interpreted exactly as before. I'm not adding a deprecated alias under the old spelling. The other typo fixes going in alongside, such as claerDefaultApp, INDICARTORS and SERACH_KEYWORD, all replace names outright, and this one should follow the same approach.

The flag is private, so its rename stays inside this file. I have to catch every use: the checks in regist, confirm and delete, the three sets before execute, the three resets in onPostExecute, and the comment in doInBackground. A missed reset would still compile only if the old field stayed declared. Since the declaration is renamed, any leftover reference fails the build.

The public constant is different. Probably some listener implementation compares the received register code against it. I still need to search the project for REGISTER_ERR_REPETITON and update each match, or the build will break.

A test should check that the four code constants still hold "0" through "3", with the repetition code still "1". It should also check the busy behaviour is unchanged: a second regist, confirm or delete call made before onPostExecute runs starts no task and notifies no one. After a null result from the register task, the flag must be cleared so the next request can proceed.